On devices whose locale uses a comma as the decimal separator, the map's check that the camera sits on the user's position breaks. Formatting the camera coordinates yields strings like "39,9234" that cannot be parsed back to numbers. The check should behave the same in every locale.

In the camera-change handling, the code truncates latitude and longitude to four decimals by formatting them with a DecimalFormat("#.####") set to RoundingMode.DOWN. It then feeds the result to Double.parseDouble. A DecimalFormat built from only a pattern takes its symbols from the default locale. Under a German or French locale the decimal separator becomes a comma, so parseDouble gets "39,9234" and throws NumberFormatException. This probably crashes the listener or skips the comparison.

I want the separator fixed, so I'm passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor and keeping the pattern and rounding mode as they are. That keeps the truncation behaviour the existing comment describes, where 39.92349 and 39.92341 both become 39.9234. I'm choosing this over replacing the formatting with arithmetic truncation because it changes less. The user-position side of the comparison may be formatted the same way elsewhere and still needs a look. A test should format a coordinate under Locale.GERMANY as the default and check that it parses to the truncated value.